Callers of UserManager.getCurrentUser must catch BadParameterException and SecureCommException only to ask who the session's administrator is. Wanted: the method declares no checked exceptions and returns null when the server has no preferences service or no such administrator. A refused session or an unreachable server should surface as an unchecked CORBA SystemException, and the client should be told about communication failures.

Today getCurrentUser simply calls getUser with the session username and inherits its checked BadParameterException and SecureCommException. The lookup itself cannot really be given a bad parameter, since the name comes from the session, so callers are forced to handle cases that are either impossible or better reported another way. I'll fetch the backend manager with EMClient.getBackendUserManager directly and return null when it is absent. Then I call manager.getUser with the session key and build a User from the result. VdvNoSuchUserException also becomes null. This follows the same pattern as the TargetManager.getTargetInfo rework. I'm not reusing getUser because its checked signature is the problem.

Access and key refusals should still be loud. VxxIllegalAccessException and VxxInvalidOEMKeyException become org.omg.CORBA.NO_PERMISSION, which is a SystemException. Each carries the exception's reason and, for the access case, the administrator's name. Other SystemExceptions go to EMClient.corbaExceptionEncountered and are rethrown. Tests should pin down four cases: null with no manager, null for an unknown user, NO_PERMISSION for each refusal, and the notify-then-rethrow path. Callers that catch the old checked exceptions probably need a look, since those catch blocks may no longer compile.